When a video in the recipe viewer (NetworkliulangActivity) goes full screen, the screen rotates to landscape and the WebView hides, but the player's view is never placed anywhere visible. The user sees an empty screen instead of the video. Full-screen playback should show the player, and leaving full screen should remove it and bring the page back.

Right now the WebChromeClient's onShowCustomView stores the view and callback, switches to landscape and hides the WebView. It never attaches the view to the layout, so nothing draws it. onHideCustomView restores portrait, sets the custom view GONE and shows the WebView again. The layout already has a FrameLayout, video_view, that is probably meant as the full-screen container. In onShowCustomView I'll add the player to it and make it visible. In onHideCustomView I'll remove customView from it and set it GONE again, before the field is cleared.

A second onShowCustomView while one player is up is still ended at once, so it never reaches the container. Only one child should ever be there.

The existing test needs to check three things: the player is video_view's first child, video_view is VISIBLE while shown, and after hiding it has no children. The activity needs a FrameLayout import.